On the debug tool's sync screen, tapping "trigger sync" starts a background sync and shows a toast saying whether it was triggered or failed. If I leave that screen before the sync finishes, for example by going back, the result is never reported, and the app may even crash when the sync completes. The outcome should be reported whether or not the screen is still open. The tool exists so developers and testers can confirm that syncs ran. A silent or crashing result defeats that, especially since syncs can take a while and people navigate away.

In DebugSyncFragment, the trigger-sync handler runs an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. In onPostExecute it shows a toast, either "Sync TRIGGERED for " or "Sync FAILED for " followed by the sync type. The toast gets its context from the fragment's getContext(). That call is fine while the fragment is attached. Once the user leaves the screen, though, the fragment is detached and getContext() returns null. Toast.makeText then gets a null context and probably throws, so the report is lost at best and the app crashes at worst. The task holds an implicit reference to the fragment, and the fragment's lifetime is shorter than the sync's.

I'll switch both branches of onPostExecute to ApplicationDelegate.getContext(), the application-wide context. A toast doesn't need an Activity; an application context is enough to show one. That context lives as long as the process, so the message still appears after the screen is gone. I'll add a short comment saying why the application context is used, so nobody "tidies" it back to getContext().

The code suggests a few other fixes, and none of them gives the wanted outcome:
- Guarding with isAdded() or a null check on getContext() would stop the crash but drop the report, which is the thing the user wants to see.
- Cancelling the task when the fragment goes away would throw away a sync the user explicitly asked for.
- Calling requireContext() just turns a null into an IllegalStateException.

Moving the sync into a service or a lifecycle-independent worker would also work, but that is far heavier than a debug screen needs. The application context is the smallest change that keeps both the sync and its report.

Edge cases: the failure branch has the same problem, so both messages switch together. The rest of the anonymous task still keeps a reference to the fragment for the sync's duration. That is a short-lived leak at worst, and I'm leaving it alone. I should still check that nothing else in onPostExecute or the preceding background work reaches into the fragment's views or context after detachment. Other fragments on this debug screen may have the same pattern and deserve a look, but they aren't part of this fix.

For the test, I'll add a case to DebugToolTest:
- Open the sync item (position 2).
- Click trigger_sync_button.
- Immediately pop the fragment back stack with popBackStackImmediate, so the fragment is detached before the task finishes.
- Await the toast "Sync TRIGGERED for aggregate".

Before the fix, this either fails on the null context or never produces the toast. The existing test already shows a triggered sync being reported while the screen stays open. I'll also keep the ActivityController from building DebugActivity in a field alongside the activity, so tests can drive its lifecycle further, such as pausing or destroying it, if needed.